The course test suite has no coverage of the famous-teacher flow. Opening the teacher library, seeing each teacher's course and lesson counts, tapping a teacher, and landing on a detail page that lists that teacher's courses can all break without any test failing. I want a test that walks that path end to end, so regressions in the teacher library or the teacher detail screen are caught.

The suite already drives activities through helpers such as start, await, find and click. It covers course detail, exam info, exam questions and the submit warning, but nothing reaches FamousTeacherListActivity or FamousTearchDetailsActivity. I plan one test in the same style as the others. It starts the teacher list with an Intent carrying a "type" extra of 47, which is probably the category the stubbed backend answers for. It waits for a row labelled "教师名称：名师 3" and checks that the summary "4门课程  6.0课时" shows too, which pins both the name prefix format and the course/hour formatting, including the double space. Both strings depend on the fake data, so I still need to confirm the stub really returns a teacher 3 with those counts.

Next it clicks that row and takes the intent with shadowOf(teachers).getNextStartedActivity(). It starts the detail activity from that intent, so whatever extras the list passes along are what the detail page actually receives. The final await requires both the teacher name "老师3" and a course "好课程 8", which shows the detail page loaded the profile and the course list, not just one of them. The only other change is importing the two activity classes.